The event-trigger path still looks up flows, journeys and studies through the old flow, journey and study manager objects, and still uses the old calls for uploading events. That state and the server client are being reorganized into new holders, so the trigger code either won't build or will read and write state that nothing else uses any more. When an event fires, it should find matching flows, journeys and studies the same way as before. It should also upload events as before and handle the server's journey, flow and study responses as before, all against the state the rest of the SDK now uses.

When events fire, EventTrigger first logs audience events through the flow manager. It then uploads: names in the realtime list are collected into xEventsCounter and sent in one call, and when the upload mode is "ALL" every other event goes to the batch uploader. After that it builds three id sets, journeys, flows and studies, from the per-event maps on the journey, flow and study managers. It turns those ids into a list of Campaign objects, skipping unknown ids and ELEMENT flows. When the server answers, a JOURNEY response enters the journey and then adds its next flow. A FLOW response marks journey flows, shows the steps, logs audience events again and copies labels onto the flow. A STUDY response stores labels on the journey whose id equals the study id.

The need comes from the reorganization. Flow state now lives in a FlowState reached through getModelInfo(). It keys flows as campaignsById, not flowsById, and it owns addFlows, markJourneyFlow, showFlow and logAudienceEvents. Studies and entered journeys live in ModelsData through getModels(), which also owns enterJourney. Journey lookups (journeysById, journeyIdsByEvent) move behind getModelDetails(). The new network class offers postEvents, not sendEvents, and the batch uploader's entry point becomes postEvent. Every call in EventTrigger has to follow those names.

Keeping the old managers as thin wrappers that forward to the new holders would be the smaller change locally, but I'd rather not. The new EventApi.requestTrigger reads audienceEvents from getModelInfo() and enteredJourneys from getModels(). If EventTrigger wrote through some other object, trigger requests would quietly lose the audience events and entered journeys, and nothing would fail loudly. Pointing EventTrigger straight at the same instances keeps a single source of truth, so I'll substitute each call directly and leave the logic as it is.

The behaviour around the edges has to stay intact. In the JOURNEY case the journey must be entered before its flow is added, so I keep that order. The null checks on campaign2 and journey stay, and so does the exclusion of ELEMENT flows. FlowState.logAudienceEvents only records names that some flow is triggered by, and it ignores a null set. So it matters that addFlows has already run in the JOURNEY case before any later audience logging for that flow. Study labels are still dropped when no journey shares the study id.

Other code needs checking too. Plotline has to expose getModelInfo, getModelDetails and getModels, and they probably return the same instances that the config loading fills. The batch uploader needs a postEvent method. Any other caller of the old managers, or of sendEvents and enqueue, still needs a look so that nothing keeps writing to stale state.

Tests should pin down these cases:
- After loading flows whose triggerEvents include a name, firing that name puts the flow into the trigger request, and ELEMENT flows never appear there.
- Study and journey ids are looked up from the maps on the new holders.
- Realtime events go through postEvents, and in "ALL" mode the rest go through the batch uploader's postEvent.
- A JOURNEY response leaves the journey id in enteredJourneys and the flow in campaignsById.
- A FLOW response with labels sets them on the campaignsById entry.
- audienceEvents holds only names that map to some flow.